The Media tab does several things its own way where the rest of the app already has shared behaviour. After a file is quarantined or released, the snackbar only says it is done, with no way to undo a mistaken click. The remote cache purge builds and reports its own message instead of following the shared purge flow. The statistics loading repeats the app's common user-info loading by hand. I want all three to behave as they do elsewhere in the app: a quarantine result with an undo, the shared remote purge, and the common loading and error handling, so the tab stays consistent with the others.

Today MediaScreen collects the session with a plain delegate. Its LaunchedEffect, keyed on the session and the reload counter, returns early when there is no API. Otherwise it sets loading, calls AdminApi.getUserMediaStats(api, "0", 100), and clears the error on success. It rethrows CancellationException, and turns any other exception into a SessionEvent, wrapping it in a ServerException if it is not already one. A failure keeps the stats already shown, and loading is reset in finally. ApiCallContinuation.loadUserInfo, which the header comment already names, probably does the same work. So I will hand it the server, the session state, and the loading, stats and error states. That means the session has to be available as an ObservableState, not only as an unwrapped value. I will wrap the collected state once and read the ServerSession out of it. I still need to check that loadUserInfo treats a null server as "do nothing". I also need to check that it keeps the two rules the old comment states: a success clears the error, and a failure keeps the old stats.

The quarantine path calls AdminApi.setMediaQuarantined and then shows done_quarantined_one or done_unquarantined as plain text. QuarantineResultAction already exists to report that result with an undo. I will build one in a small helper, quarantineResult, and invoke it on success. It needs the api, the origin, and the file as a LocalMedia carrying the id. It also needs the direction, which is the opposite of what was asked, so unquarantined is !asked.quarantine. Its progress and dismiss states are both the shared request state, so the request is cleared when it runs. Its field names are unclear: the origin goes into mediaId and the bare id into the LocalMedia. I will follow what the action reads rather than what the names suggest, and confirm that the undo hits the same origin and id. The failure branch stays as it is, with ErrorTexts.describe in the snackbar.

For the remote purge, the confirm dialog currently computes a cutoff of now minus chosen days times 86,400,000 ms. It calls purgeRemoteMediaCache and formats done_purged with the deleted count. DataActionTask kind 2 is the shared remote purge. It takes the api, the sink, the context and the days state itself, so it reads the chosen days and reports its own outcome. If the purge helper still showed a string, the user would get two messages. So the helper's action now returns String?, a null means "already reported", and the remote branch returns null after running the task. The local purge keeps returning its message, so it is unaffected. The request is still reset to false before launching, and ApiException from either purge is still described in the snackbar.

The CancellationException import goes away with the inline load. The header comment needs to say that loading goes through loadUserInfo, that the remote purge is DataActionTask 2, and that QuarantineResultAction reports the quarantine result with its undo.

I considered keeping the inline load and only adding the undo. But then this tab would keep its own copy of error wrapping that the rest of the app shares, and the two could drift apart. Passing days into DataActionTask also avoids computing the cutoff in two places.

Tests should pin down several things. Quarantining shows one message with an undo, and the undo calls setMediaQuarantined with the reverse flag on the same origin and id. The remote purge produces exactly one snackbar message and uses the chosen days. The local purge still shows its text. With no session, nothing is requested. A failed reload keeps earlier stats and sets the error, and a later success clears it.